Some code in this file still refers to serializers and state flows through short, unclear type names: `ok.a_2` and `zj.z0_2`. Related helpers and serializer objects now use the real library types, `kotlinx.serialization.KSerializer` and `kotlinx.coroutines.flow.StateFlow`. Mixed names make the code hard to read. They also risk type mismatches at call sites that feed these values into the updated helpers. The file should use the same explicit library types as its neighbours. There should be no change in behaviour: the duplicate serial name check and the screen's state collection must work exactly as before.

This file leans on two unclear type names in two places. The first is the check that rejects a primitive serial name already claimed by an entry in `h1_2.a`. It loops over every value, casts each one to `ok.a_2<*>`, and compares `serializer.descriptor.b()` with the requested name. On a match it throws `IllegalArgumentException`. The second is the screen composition block. It pulls several view model values (`frameState`, `sizeState`, `amountState`, `filterState`, `sourceState`, `previewState`, `maskState`, `cropState`, `sampleState`), casts each `.value` to `zj.z0_2`, and passes it to `y6.f_2.D` along with the composer.

Neighbouring code has already moved to the concrete library types. `ComposeHelpers.collectAsStateWithLifecycle` now takes a `StateFlow<Any?>`. `encodeNullableSerializableValue`, the `childSerializers`/`typeParametersSerializers` overrides and `FilterSelection.serializers` are all typed with `KSerializer<*>`. `y6.f_2.D` is probably the flow-collecting helper or forwards to it. If so, the casts here should produce exactly the type it expects, not the older alias. Whether the two names mean the same type still needs a look, but writing the explicit types removes the doubt and makes the file readable.

I considered adding imports and using short names, as one of the other files does with `StateFlow`. This file already writes other references fully qualified inline, so I keep to that and qualify `KSerializer` and `StateFlow` in place. I also choose not to tighten the element types, for example a `StateFlow<Boolean>` for `sampleState`. The helper's parameter is `StateFlow<Any?>`, and the banner code already casts the collected `.value` to `Boolean`. That expression and its `&& !isPro` stay the same, so the rule still holds: the banner shows only when the view model flag is set and the user is not pro.

Generic casts are erased at runtime. So `as StateFlow<Any?>` checks only the raw `StateFlow` type, and a wrongly typed element would still fail only at the later `as Boolean`, just as before. The same applies to `KSerializer<*>` in the loop. The cast fails only if some entry in `h1_2.a` is not a serializer at all. The other calls in the block, such as those on `uiState`, `stateHolder`, `fusionName`, `inputText` and `promptVisible`, take no cast and keep their current form. Other files still to update probably include anything else that names `ok.a_2`, `zj.z0_2` or the now-unused `yi.b0_2` import.

A test should pin down that a serial name already used by an entry in `h1_2.a` still raises `IllegalArgumentException`, while an unused name is accepted. A UI test should confirm the pro banner appears only with the flag on for a non-pro user, and that the other states still collect without a `ClassCastException`.